The continuation classes for PollRevisionsObtainer and Depot refer to their coroutine base class, debug annotation and mutex type by the unclear names i5.d_2, i5.f_2 and M5.a_2. Anyone reading or debugging the suspend state machines cannot tell what these are. They should use the real Kotlin coroutine runtime names.

Right now GetEndpointContinuation extends i5.d_2, carries an @i5.f_2 annotation holding the class, file, line list and method name, and takes an i5.d_2 completion in its constructor. The fields (state, label, owner) and the annotation's arguments make it clear that this is the usual suspend-function state machine. So d_2 is ContinuationImpl and f_2 is DebugMetadata. The mutex field in ObtainContinuation, M5.a_2, is kotlinx.coroutines.sync.Mutex. Because the names are unclear, it is hard to see the suspend structure or follow stack traces.

I am keeping the change to a type rename. The annotation values, fields and super(completion) call stay as they are. That means GetEndpoint and the sibling continuations (ParseMailboxRevision, GetRevision, GetSavedEndpoint, Obtain, HandleRevisionResult, BuildBody, StoreNewPollEndpoint, DepotGet) all change together. Every other file that still imports i5.d_2 or i5.f_2 probably needs the same treatment, and that still needs a look. I would like a compile check, plus a test confirming that the DebugMetadata values (for example the line list {78, 78, 80} and m = "getEndpoint") are unchanged.